The scanner activity is full of bare numeric literals where Android and library constants belong. Examples are a permission check against 0, a denial check against -1, setResult(-1, ...), setVisibility(0), a Snackbar duration of -2, a background colour of -65536, an SDK check against 30, a system-bars behaviour of 1 and a UI visibility flag of 4. Comments have to explain what each number means, and a wrong digit would be easy to miss. Replace these magic numbers with the named framework constants so the code documents itself. Runtime behaviour must stay exactly the same.

Right now ScannerActivity works, but it reads like a puzzle. startScanningOrRequestPermission compares checkSelfPermission against 0, with a trailing comment saying that means PERMISSION_GRANTED. onRequestPermissionsResult compares the first grant result against -1, with a similar comment. The result path calls setResult(-1, result). showPermissionError sets the spacer's visibility to 0, builds a Snackbar with duration -2 and colours it -65536, and a block comment translates both numbers. onCreate branches on SDK_INT >= 30, passes 1 to setSystemBarsBehavior, and passes 4 to setSystemUiVisibility on older devices.

None of this is a bug. The trouble is that every reader has to decode each number, and the comments can drift away from the values they describe. The fix is to use the constants the framework already defines, with the same values. I need PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and Activity's RESULT_OK, which is inherited, so it needs no import. I also need View.VISIBLE, Snackbar.LENGTH_INDEFINITE and Color.RED. For onCreate I need Build.VERSION_CODES.R, WindowInsetsControllerCompat.BEHAVIOR_SHOW_BARS_BY_SWIPE and View.SYSTEM_UI_FLAG_FULLSCREEN. That means adding imports for PackageManager and Color. View, Build, Snackbar and WindowInsetsControllerCompat are already in use here.

I want to check each value carefully, because a constant with a different value would change behaviour without anyone noticing. PERMISSION_GRANTED is 0, PERMISSION_DENIED is -1 and RESULT_OK is -1. VISIBLE is 0, LENGTH_INDEFINITE is -2 and Color.RED is 0xFFFF0000, which is -65536. VERSION_CODES.R is 30 and SYSTEM_UI_FLAG_FULLSCREEN is 4. The behaviour value 1 is the one I am least sure about. In WindowInsetsControllerCompat, BEHAVIOR_SHOW_BARS_BY_SWIPE is 1, a deprecated name that shares its value with BEHAVIOR_DEFAULT, while BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE is 2. I'll double-check against the androidx.core version the project pulls in before settling on the name.

Some comments become redundant. The inline "PackageManager.PERMISSION_GRANTED" note goes away once the constant is in the code, and so does the note on the -1 denial check. I'll rewrite the Snackbar comment so it explains intent rather than decoding -2. I'll keep the note that red is opaque 0xFFFF0000. The documented quirk about the request-code-1 re-prompt loop stays as it is, because I'm not changing logic.

There is one subtlety in onRequestPermissionsResult. firstResult is a boxed Integer from firstOrNull, and it is compared with != against a primitive int constant. Unboxing happens after the null check, exactly as it does with the literal -1 today, so the short-circuit is unchanged. I won't touch the kotlin.collections.ArraysKt call or anything else in the method.

Since the compiled constants are identical, a test can't tell old from new. Any existing instrumentation checks still apply. Granting the camera permission should start the preview, and denying it should show the indefinite red Snackbar and make the spacer visible. A successful scan should return RESULT_OK with the code and scan-type extras. Fullscreen should work on API 30+ and below. A quick pass over the bytecode or a lint run is probably enough to confirm nothing shifted.